Every time the client syncs zones again, each zone's boundary points are stored a second time, so a zone's point list keeps growing with repeated launches. Also, if the server sends a zone with a missing field, the sync fails but the local database can stay stuck inside an open transaction, which breaks later database work. I want a repeated sync of the same zones to leave each zone with exactly the points the server sent. A malformed zone should still fail loudly while leaving the database usable.

Today `putZonas` opens a transaction and, for each `Responses.Lugar`, writes the zone row with INSERT OR REPLACE keyed on `_id = idLugar`, so zone rows are overwritten correctly. Coordinates also use INSERT OR REPLACE into `coordenadas (idLugar, latitud, longitud)`, but that statement names no key that would collide with an earlier row. Probably nothing in that table is unique on those columns, so a second sync simply appends the same points again. The comment there says an escaping exception before `setTransactionSuccessful` makes `endTransaction` roll back. That only holds if `endTransaction` actually runs on that path, and I still need to check that it does. When `getMod()` returns null, `bindString` throws `IllegalArgumentException`. If that exception skips `endTransaction`, the writable database stays in a transaction.

I will replace a zone's points explicitly. Before inserting a zone's coordinates, I delete all `coordenadas` rows for that `idLugar`. The other option is a unique constraint on the coordinate columns. That needs a schema migration, and it would also merge two points that happen to be the same inside one outline. The delete runs only for zones present in the payload, so zones the server does not resend keep their points. A zone sent with an empty coordinate list ends up with no points, which matches the server's data. I am wrapping the whole loop in a try so that `endTransaction` always runs. A failure then rolls back every zone and every point together, and the exception still reaches the caller rather than being swallowed.

The test starts the app so the first sync happens, then loads the same zones payload the test server serves and calls `putZonas` again. Zone "1" must still have exactly 4 points. Next it feeds the payload with the "mod" key renamed, expects `IllegalArgumentException`, and checks that `inTransaction()` on the writable database is false afterwards.